The merge test for adding ammo covers only pistol cartridges. Saving the same maker and type again should also merge into the stored entry when the ammo is shotgun shells, where the shell length is part of the type. Today nothing checks that the length survives the save and takes part in the merge. The test should cover shells, with the full type visible in what it checks.

The test `addSameMakerAndTypeMergesCounts` saves .45 ACP Federal twice and Remington once, through one open AmmoEditActivity. It then checks only manufacturer and count in its rows, plus the number of types, so the type string never appears in the assertion. I want the same merge behaviour pinned for shells, such as 12 ga 00 Buck with no weight, where the length spinner is part of the type. The catch is that choosing the caliber resets the length spinner. So each round has to select "3\"" after `fillForm` has set the caliber, or the saved type will probably lose its length. I'll put a comment there saying why the order matters.

With three near-identical rounds, a loop over maker/count pairs reads better than copied lines. The rows will now include `getType(ctx)`. The assertion then expects "Federal 12 ga 3\" 00 Buck 30" and "Remington 12 ga 3\" 00 Buck 10". That shows the counts were added, the maker kept the entries apart, and length, caliber and type all carried through. The check that `allTypes()` has size 1 stays as it is, confirming that both makers share a single type.